The store list screen for click-and-collect no longer compiles. The helper that maps a permission code to its Android permission name is typed as possibly returning null, and that result is passed straight into the permission check for the fine and coarse location codes (105 and 106). The compiler rejects this in every place the screen checks location access. I want the screen to build again and to keep checking location permission exactly as it does now, so store search, the location settings flow and the GPS warm-up still behave the same.

In three places the activity asks `ContextCompat.checkSelfPermission` whether location access is held. It does this when it starts a location lookup with a `ClickAndCollectLocationListener`, after the location settings check when it decides between `requestDeviceLocation()` and asking for the missing permissions, and inside the `synchronized` GPS warm-up block before it reads `fusedLocationClient?.lastLocation`. Each place builds `hasFine` and `hasCoarse` from `PermissionNotificationUtils.getPermissionName(105)` and `getPermissionName(106)`. The permission-check API wants a non-null `String`, and the helper probably returns `String?`, so all six calls fail to type-check.

The code suggests a few ways out. I could fall back to an empty string with `orEmpty()`, or bail out with `?: return`, or wrap each check in `?.let`. All three would quietly turn a missing mapping into "permission denied". The user would then see the permission request path or no location at all, and the broken mapping would be hard to trace. Codes 105 and 106 are fixed constants that the helper is expected to always resolve. A null here would be a programming error, not a runtime state to handle. So I assert non-null with `!!` at each call. That keeps the current logic untouched and fails loudly if the mapping ever breaks. I keep the edit to the argument only, so the `hasFine || hasCoarse` conditions, the comments about empty permission results, and the listener wiring stay as they are.

The edge case is the helper returning null for one of these codes. With the assertion, that throws immediately at the call site instead of misreporting permission state. Inside the `synchronized(this)` block the throw would leave the block before `lastLocation` is requested, which I accept because it signals a real defect. No other file needs to change for this to compile, but I should still look at whether other callers of `getPermissionName` elsewhere pass its result into non-null APIs, since they would hit the same type error.

A test should pin down that `getPermissionName(105)` and `getPermissionName(106)` both return non-null values, so the assertions can never fire in practice. Beyond that, a check on the screen that a granted location permission leads to `requestDeviceLocation()`, and a denied one leads to the permission request, would confirm the behaviour is unchanged.